Several problems in the client-side file transfer code make failures hard to diagnose and leak resources. When the local file path is empty, the error is recorded as "FTS not initialised". When the WCP connection pool cannot be created, the stats label says the local file does not exist. When streaming fails partway, the opened file and the transfer connection stay open. The per-stream status lookups (add, get, remove) can also race when many transfers run at once. Errors should be reported under their real cause, nothing should be left open after a failed stream, and status tracking should stay consistent under concurrency.

I'll start with the status map. It is a ConcurrentFixedMap capped at 50 entries, and the comment says it is built directly rather than through init, so it is not wrapped in a synchronized view. The accessors use check-then-act sequences. getFTStatus and removeFTStatus call containsKey first and then get or remove. addFTStatus enforces unique stream ids, probably with a similar check before the put. Two threads can interleave between the check and the action. That could let a duplicate id slip in, or act on an entry that eviction or another remover has just taken out.

The smallest fix that covers all three paths is to make addFTStatus, getFTStatus and removeFTStatus static synchronized, so they share the FTS class monitor. Rewriting each method around single atomic map operations would depend on what ConcurrentFixedMap actually guarantees, and I'd rather not rely on that here. I'll update the field comment to say that these methods synchronize on FTS. Anything else that touches status directly would bypass the lock, so I still need to search the class for other direct uses.

Next, the error reporting. In the branch where localFilePath is empty, the code records the FTS_NOT_INITIALIZED error code and label, copied from the check just above it. It should use ComponentConstants.FTS.LOCAL_FILEPATH_IS_EMPYTY for both the StatsDB code and the FTStats label. The misspelling is in the existing constant name, so I'll keep it. In the connection-pool catch block, StatsDB already records EXCEPION_IN_CREATE_CONNECTION_POOL, but FTStats.addFTSError passes "LOCAL_FILE_NOT_EXIST". I'll change the label to match the code that is recorded.

Now the leak in streamData. Both conn and raf are declared inside the try, so the catch block cannot see them. When an exception occurs after the RandomAccessFile is opened, or after the connection is set up, the catch logs the error, records stats and rethrows without closing either one. The comment in the chunk-writing method also admits that an exception from the loop skips its close. My plan is to hoist both declarations above the try and, in the catch, close each one if it is non-null. Each close gets its own try/catch so that a failing close is only logged, the original exception is still rethrown, and the other resource still gets closed. raf.close can throw IOException, and conn.close is treated as throwing Exception.

I'm deliberately not using a finally block. On success the RandomAccessFile is handed off through FileRWStatus, and the write method closes it after the last chunk. The connection may still be needed after streamData returns, so closing either one unconditionally would break the normal path. Cleanup therefore happens only on failure. If the write method already closed raf and something then throws, a second close on a RandomAccessFile is a no-op, so that case is fine. I still need to confirm that FTUrlConnection.close tolerates a connection that was only partially set up. I'll also reword the comment in the write loop to say that streamData now closes the file and the connection when the loop throws.

For tests, I'd make streaming fail after the file is opened, for example with an unreachable host or a connection that throws mid-write. Then I'd assert that the file handle is released and the connection is closed, and that the original exception still propagates. I'd also check that an empty local path records LOCAL_FILEPATH_IS_EMPYTY and that a pool-creation failure records EXCEPION_IN_CREATE_CONNECTION_POOL in both stats sinks. Finally, a concurrent test that adds, gets and removes statuses from many threads should never let a duplicate id through or produce an inconsistent lookup.